Two problems in the contribute audio recording screen. When a recording stops without valid audio, for example right after it starts, the recorder is never freed, so later recordings can fail. Recordings of an hour or more show a wrong time instead of hours, minutes and seconds. Both should work correctly.

In the delayed stop runnable, a successful stop releases the recorder and sets it to null. If MediaRecorder.stop() throws, which happens when no valid audio was captured, the empty catch swallows the error. The recorder then stays allocated and non-null. I'll have the catch also call release and null out recorder, so both paths leave the same state, and I'll update the comment above the delay to match. A test should check that a stop about 300 ms after start, which gets delayed to the 1000 ms mark, leaves recorder null.

transPosition starts from "00:00:00" and fills in minutes and seconds only inside its existing branch. Longer durations, probably an hour or more, fall through and return the default. Rather than write a separate hours formatter, I'll add an else branch. It zero-pads time / 3600 and appends the recursive result for time % 3600 with its leading "00" dropped. This reuses the minute and second logic I already trust. The doc comment changes to "hh:mm:ss". Tests should pin 75 to "00:01:15" and 3725 to "01:02:05", plus an exact hour boundary.